The SEPA confirm binder still uses opaque names for the navigation, lifecycle and Kotlin runtime APIs. It imports `androidx.lifecycle.s1_2` and calls short methods such as `k`, `h`, `b` and `e`, while its imports point at packages like `lang`, `navigation`, `color` and `functions` instead of the real library packages. Sibling payment observers are moving to the real AndroidX and Kotlin types. This binder should do the same, so that it reads clearly, resolves against the real libraries, and keeps exactly its current behaviour.

On the confirm path, this binder first pushes the scam reason into the wallet view model's `pendingAction` with `k`, then pushes Unit into `balanceInput`. Each handler read is null-checked on its own. It then gets the current back stack entry through `h()` on the nav controller, reads that entry's saved state through `b()`, and clears "SCAM_REASON" with `e(null, "SCAM_REASON")`. The types behind these calls are `s1_2`, `lang.Unit`, `navigation.NavBackStackEntry`, `functions.Function1` and `color.ColorResolver`. That is why the code is hard to follow.

I'm mapping each call to the library API it matches. `k` becomes `postValue`, `h()` becomes `getCurrentBackStackEntry()` and `b()` becomes `getSavedStateHandle()`. `e(null, key)` becomes `set(key, null)`, and the argument order flips, so I must swap the arguments, not just rename the call. Imports move to `androidx.lifecycle.SavedStateHandle`, `androidx.navigation.*`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `colors.ColorResolver`. `colors.ColorResolver` is the package the account-name observer also moves to. The sibling observers (account name, email confirm, bulk form) get the same treatment, so the mapping stays consistent across the payment flow.

Behaviour must not move. The null checks stay: a missing handler skips only its own step, and with no entry or no saved state the SCAM_REASON value is left in place. `postValue` posts asynchronously, and I still need to confirm that matches what `k` did. Other uses of `s1_2` and the old packages elsewhere probably need the same migration. A test should check that confirming posts the reason and Unit and clears SCAM_REASON, and that null handlers or a null entry do not throw.